When a patient opens the doctor search from a family member's home screen, the search carries that member's health app id and name. Booking a slot from there should create the appointment for that member, not for the signed-in account holder. If the id belongs to someone who is not an approved family member of the signed-in patient, the booking should be refused with the toast "You can't book an appointment for <username>", and nothing should be saved. Today no test covers this path, so a regression here would go unnoticed.

The booking tests always reach a doctor through a search opened for the patient's own account. The base class starts the search activity with empty "health_app_id" and "name" extras. `openFromSearch(surname)` opens that search itself, goes to the DOCTORS tab and opens the doctor's details. So every existing test books for the signed-in patient. Nothing checks that a non-empty health_app_id sends the appointment to a family member, or that it is rejected when the id is not a linked member.

I'll split `openFromSearch` into an overload that takes a ready `PatientHomeSearch_Activity`. The single-argument form keeps its behaviour by passing in the own-account search. On the base side, `openSearch` needs a variant that takes an id and a name. I also need a helper that creates another patient and, when a head is given, adds an approved row to the "family" table. Passing null gives a patient with no link, which is the stranger case. I prefer this to a separate copy of the search-to-details navigation, because both cases then go through exactly the same clicks.

The test sets up one doctor with a single consulting window two days out and checks that exactly one slot appears. It books once for the member and expects one appointment under the member and none under the head. That pins down whose account the booking lands on, not just that a booking happens. It then repeats the booking under the stranger's id and waits for the exact refusal toast with the stranger's username, and checks the stranger has no appointments. The app side may still need a check of this membership before submitting. If it lacks one, this test will show it.